The view binder for OnOffAddActivity finds every view and click target by a raw integer resource id, and so do the binders for SmartHomeActivity, AddParkActivity, JVPlayInformationActivity and other screens. These numbers are only valid for one particular resource table. As soon as a layout or resource is added or removed, the ids shift. Binding then either throws because a required view is missing, or quietly picks up the wrong view. The binders should refer to views by their resource names, so they stay correct across resource changes and the code is readable.

Right now the bind method in OnOffAddActivity$$ViewBinder calls finder.findRequiredView and finder.castView with literal numbers such as 2131689851 and 2131689849. It stores the results in onOffWifi, onOffPwd, register, onOffAddStep1, onOffTime, onOffAddStep2, onOffNext, onOffAddHint and smartHomeCode. It also attaches click listeners, the OnOffAddActivity$$ViewBinder$1 through $4 classes, to onOffNext and to three views that have no field at all. Nothing ties those numbers to a layout except that they happen to match the current R class. That is the fragility I want gone. Any change to the resource set can renumber ids. A renumbered id makes findRequiredView throw with the quoted field name, or, worse, makes castView fail on a view of the wrong type.

The fix is to use the R.id constants for each view. That means importing com.brivitor.ehome.R, because the binder lives in the wifiOnOff subpackage and does not see R without it. The compiler then checks that each name exists, and the value always tracks the current build. I considered two other routes. One is keeping the numbers but pulling them into named local constants; that still freezes stale values. The other is resolving names at runtime through getIdentifier; that is slower and loses the compile-time check. Referencing R.id directly is the only option that keeps the binder honest.

The main risk is mapping each literal to the right name. The field names do not always match the id names. The field register binds to on_off_register. The three field-less click targets become on_off_back, smart_home_verify and smart_home_get_code, and nothing in the field names hints at those. I need to confirm each pairing against the layout XML, not guess from spelling. It helps that the same literals show up in SmartHomeActivity's binder. For example, 2131689858 there is smartHomeCode, and 2131689851, 2131689852 and 2131689855 are onOffWifi, onOffPwd and onOffTime. Mapping both binders to the same names keeps them consistent with each other.

The onOffNext view also needs care. It is looked up once with a message naming both the field and onViewClicked. The same view gets both the cast and the listener. Only the id expression should change there; the single lookup and the listener wiring stay as they are. The error strings also stay untouched, since they name fields and not ids.

This is not a one-file job. SmartHomeActivity$$ViewBinder, AddParkActivity$$ViewBinder, JVPlayInformationActivity$$ViewBinder and probably every other binder in the project carry the same pattern. Each needs the R import and the same replacement. I also want to check that every name I use actually exists in the layout the activity inflates. findRequiredView still throws if, say, on_off_register is defined in a different layout than the one OnOffAddActivity sets as its content.

For verification, an instrumented test should launch OnOffAddActivity, let ButterKnife bind, and assert that every field is non-null and of the expected type. That means EditText for onOffWifi, onOffPwd and smartHomeCode, LinearLayout for register and onOffAddStep1, RelativeLayout for onOffAddStep2, TextView for onOffTime and onOffNext, and ImageView for onOffAddHint. The test should also perform clicks on the four listener targets and confirm that onViewClicked receives the matching view. A simple scan over the binder sources for nine- and ten-digit integer literals would catch any leftovers.